When no text recognition engine matches during setup, the view carries on without an engine instead of showing the "engine not loaded" toast. And if recognition fails with an exception, the view stays marked as recognizing, so the user cannot try again. Both failures should be reported cleanly and leave the view usable.

During initialization the code loops over the engine list and breaks once it finds a match. If nothing in the list matches, textRecognition stays null and setup carries on, so a later call would dereference null. An empty list already falls into the generic catch, which shows the "engine not loaded" toast and returns. The simplest consistent fix is to throw an Exception("Empty") after the loop when textRecognition is still null. That sends the no-match case down the same path. I would rather not add a separate toast or a null guard at each use site.

In the recognition path, the two catch blocks for IllegalStateException and Exception show a toast but leave recognizing set. The recognizing flag probably blocks further attempts, so one failure locks the view. I'll reset recognizing to false in both catches before showing the toast. A test should cover a list with no matching engine, checking that the toast appears and nothing crashes. It should also check that recognizing is false after a recognition call throws.